The dice leaderboard dialog draws its list rows (every entry after the top three) with its own dice-only adapter, so those rows look and behave differently from the food game's leaderboard. We want the dice ranking rows to render exactly like the food game's rows: same avatar, name, gender and amount presentation. Players then get one consistent ranking look, and there is only one row style to maintain.

Right now, when rankList is non-null and has more than three entries, DiceRankDialog gives the dice adapter a copy of subList(3, rankList.size). The first three entries fill the header, so ten entries become seven rows and three or fewer leave the adapter empty. I want to keep that split and change only who draws the rows. The food game's VegetableRankAdapter already renders these rows, but it takes VegetableRank items, not DiceRank. I could make DiceRank extend VegetableRank or make the adapter generic. Both reach into the model or the other module for a small gain. Mapping each DiceRank into a fresh VegetableRank, copying uid, nickname, headPortrait, gender and amount, keeps the change inside this dialog. Importing the adapter under the alias DiceRankAdapter means the rankAdapter declaration and its construction stay untouched. The mapped list is new, so the adapter still never holds a view over rankList.

I still need to check that VegetableRank has a no-arg constructor and mutable fields whose types match DiceRank's, amount in particular. The dice adapter class and its row layout can probably be deleted once nothing else refers to them. A test should pin down that ten entries produce seven rows with all five fields copied, and that three entries leave the adapter with no data.